The class comment on DialogActions names specific listener classes (DialogButtonListener, DialogClickForwarder, MissingKeyException, ThrottleDismissListener) as its users. That list goes stale whenever callers change. The comment should state the class's purpose on its own terms, with no change in behaviour.

DialogActions is a private-constructor utility with several static methods. All of them, including handle and onButtonClick, just call dismiss on the dialog they receive. The doc comment describes the class by listing four listener classes that supposedly delegate to it. That ties the documentation to callers the class knows nothing about. It also goes wrong silently when one of them stops using it or a new one starts. I'll replace it with a one-line statement of what the class is for: shared handling for dialog buttons that only close the dialog. I won't try to keep the list accurate.

While I'm in the file, I'll put handle first and onButtonClick last. This is only a reordering. Names, signatures and bodies stay the same, so callers need no changes and behaviour is identical. A null dialog still fails the same way as before. A test only needs to confirm that each method calls dismiss exactly once on the dialog it is given.